On the Profit and Loss Statement screen, pressing Print a second time adds a whole new copy of the statement below the first one in the bill area. After a few presses the text area holds several stacked statements, which is confusing and makes printing messy. Each press of Print should leave exactly one current statement in the bill area. While in this code, the database connections the sales and payables totals open should also be closed after use.

The `print()` method in ProfitAndLossStatement builds the bill through a long run of `txtbill.setText(txtbill.getText() + ...)` calls. Its first line is the banner of asterisks, and that line is also appended to whatever `txtbill` already holds. Nothing clears the area beforehand, so each press of Print stacks one more full copy. The simplest fix is to have that first `setText` replace the contents rather than append to them. Every later line keeps appending, which is correct because it builds on the fresh banner. I could call `setText("")` at the top of the method instead, but changing the first line works just as well and leaves nothing to forget. I'll also update the doc comment so it describes the new behaviour.

While I'm in this file I'll fix `rec()` and `payable()`. Each calls `db.mycon().createStatement()` and never closes the connection or the statement. I'll move both into try-with-resources that hold the Connection and the Statement. The label logic stays as it is, including the note that an empty SUM shows "0". This probably means `java.sql.Connection` needs an import if the file doesn't already have one, so I should check. For the test, I'll keep the existing first-print assertions. Then I'll click Print again and assert that the heading "PROFIT AND LOSS STATEMENT" appears exactly once in `txtbill`.